When an interstitial ad fails to show, the helper keeps the failed ad cached. Later requests then retry a spent ad and never load a fresh one. Also, when slot 1 fails and hands over to slot 2, the user's click is counted a second time, which can stop the backup ad from appearing. A failed ad should be discarded, and the fallback should show for the same request.

In the failure callbacks for both slots, `onAdFailedToShowFullScreenContent` resets `isShowingFullScreen`, but it leaves `mInterstitialAd_1` or `mInterstitialAd_2` pointing at the ad that just failed. Because the slot looks occupied, the load path probably skips loading a new ad. The next show attempt then reuses an object that cannot be shown again. So in each failure callback I null the matching field, which marks the slot as empty and lets the next request load normally. I clear it before the handover branch in slot 1 so the cleanup runs whichever path follows.

Slot 1's handover currently passes the caller's `isClick` into `showInterstitialAd_2`. For this request the click count has already matched and been reset, so counting the click again in slot 2 would probably fail the threshold and skip the backup ad. Passing `false` shows slot 2 directly. The `isReloadedInterstitialAdFailedToShow` gating stays as it is. A test should check three things: after a show failure the slot field is null and a later request reloads; a slot-1 failure with `isClick` true still shows slot 2; and a repeated failure still reports `AD_CLOSED`.